The FloatList message class, and sibling message classes such as RecordMessage, Element2 and Block2, are written against a set of short, unreadable type and method names in the lb package (t0_2, j0_2, r_2, Ou(), Hm(), Dh(), K(), v2() and so on). They should instead be written against the standard protobuf lite runtime API under its real names. Nobody can tell what a call like values.K(input.A()) does without a lookup table, and code in this form cannot build or be maintained against the protobuf library. Wire format and behaviour must stay exactly as they are.

Today FloatList extends t0_2, its Builder extends t0_2.b_2, and every interaction with the runtime goes through terse aliases: Ou() before each builder mutation, b for the builder's message, Hm() for the size, Dh() for writing, xu() for the dispatch method, and X(), M(), r(), g(), A() and q() on the input stream. The logic itself is sound. It writes one tag per float, caches a size of five bytes per value, and on read accepts packed runs under tag 10 and single values under tag 13. The problem is only that the names hide what each call does and bind the class to a runtime that is not the protobuf library.

The plan is to rename every alias to the GeneratedMessageLite API it stands for. Ou() becomes copyOnWrite(), b becomes instance, Hm() becomes getSerializedSize() backed by memoizedSerializedSize, Dh() becomes writeTo(), xu() becomes dynamicMethod() taking MethodToInvoke, and Lu() becomes makeImmutable(). On the list, v2() maps to isModifiable(), K() to addFloat(), Q0() to setFloat(), O() to makeImmutable() and b() to mutableCopyWithCapacity(). On the stream I use readTag(), readRawVarint32(), pushLimit(), getBytesUntilLimit(), readFloat(), popLimit() and skipField(). The field type becomes Internal.FloatList, and the parser becomes Parser with a DefaultInstanceBasedParser.

I use fully qualified names instead of imports. That is deliberate, because the class is itself called FloatList and would clash with an imported com.google.protobuf.Internal.FloatList. Its nested Builder would also shadow GeneratedMessageLite.Builder. Qualifying everything avoids both collisions without renaming anything callers depend on, so the lb imports simply go away.

The riskiest part is the static parse helpers. parseFrom(InputStream) and parseDelimitedFrom(InputStream) take the same argument shapes, so the argument types alone cannot tell me which runtime method an alias means. Another class in the same set pairs Zu and bv the other way round from FloatList. So I will not apply one global table. I decide each call from the name and signature of the wrapper method it sits in: the byte[], ByteString, CodedInputStream and InputStream overloads of parseFrom all go to parseFrom, and the two delimited wrappers go to parseDelimitedFrom. The VISIT branch keeps its unused MergeFromVisitor.INSTANCE local. In the packed branch, the capacity grow still happens only when the list is not modifiable and bytes remain before the limit.

The same renaming has to happen across the other message classes that change with this one. RecordMessage also moves to MapFieldLite and Internal.IntList, and Element2 and Block2 move to ProtobufList, where s2() becomes build(). The OrBuilder interfaces and any callers of the old alias methods probably need a look as well, so that nothing still refers to lb.

A test should show that behaviour is unchanged. Three values should report a serialized size of 15 and an empty list 0, and writeTo should emit one tag-13 fixed32 per value in list order. Parsing should accept a packed tag-10 run, single tag-13 values, and a mix of the two, appending in arrival order. A round trip through parseFrom(byte[]) and parseDelimitedFrom(InputStream) should return equal lists. Mutating a builder made by newBuilder(prototype) must leave the prototype and DEFAULT_INSTANCE untouched. clearValues should leave the builder's list empty.